In the security screen, the callback that the save dialog's OK button invokes is named as if it saved a script, but this screen does not deal in scripts. The name should describe what is actually saved, so readers aren't misled. This belongs with a wider naming cleanup across several fragments.

The save dialog's positive button casts getTargetFragment() to CodelessSecurityFragment and calls onSaveScriptOk with the filename text. That method ignores empty names and overwrites any existing file of the same name. The word "Script" is probably a leftover from a similar save flow elsewhere, and it misleads anyone reading this fragment. I'll rename it to onSaveEntryOk. The body and the javadoc stay as they are, so behaviour does not change.

The rename has to land in both places: the method declaration and the dialog's OnClickListener. Java won't compile if one is missed, but the fragment may still be wired up by reflection or from other classes, so I need to search the project for any other caller of onSaveScriptOk. The same cleanup is happening in the events, I2C, console and transfer fragments, and those changes are renames only. No new test is needed beyond checking that saving with an empty name still does nothing and that saving with an existing name still overwrites the file.